When the splash screen auto-logs in with a saved user, it puts the name and password straight into the login address's query string, unencoded. The login should send them in the request body instead, so the address stays clean. Passwords containing spaces, "&" or "+" and Chinese names must still log in correctly. The splash test should prove both behaviours.

Right now SplanshActivity builds the string "userName=...&password=..." by plain concatenation. It appends that to default_ip plus "resource/doLogin_app" after a "?" and fetches it through userDao.getJsonObject. A password like "abc 1&2+3" breaks the query, because "&" starts a new parameter and "+" or a space gets mangled. The credentials also end up in the requested address. I'm making the same fix in LoginActivity. Each value goes through URLEncoder.encode with UTF-8, and the encoded form is posted as the body via HttpUtil.httpRequest with "POST". The URL becomes just the doLogin_app endpoint. I'm not encoding the values and leaving them in the query, because that still puts the password in the address.

The test saves "张三" with "abc 1&2+3", so it covers non-ASCII names and reserved characters together. It still checks that MainActivity opens, the user id is 2 and the phone is "13800000002". To see what was requested, I hook CookieHandler through a watchUrls helper, since HttpURLConnection asks it about every request. The test then asserts that exactly one URL was hit and that it is default_ip plus "resource/doLogin_app", with no query. The test server probably has to accept POST form bodies; that still needs a look.